The armor item classes in the mod register their armor material in a local variable named `enuma`. The name is unclear: it does not say that the value is an `ItemArmor.ArmorMaterial`, and the four helmet, body, legs and boots registrations that read it are harder to follow because of it. The same name appears in several armor classes, including the flamium armor one. I want the variable given a plain, descriptive name across these classes, consistently. Item registry names, stats and behaviour must not change. This is purely a readability cleanup.

In `initElements`, the class calls `EnumHelper.addArmorMaterial("FLAMIUMARMOR", ...)` with the texture prefix `theforsakenbiomes:infernal_armor_`, durability 25, protection values {4, 7, 8, 4}, enchantability 9, a sound looked up from an empty `ResourceLocation`, and toughness 0. It stores the result in a local called `enuma`. Four lambdas added to `elements.items` then build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET from that local, each with its own unlocalized and registry name and the `TabThethreeforsakenlands.tab` creative tab. The only problem is the name `enuma`, which is unclear and says nothing about what the value holds.

I'll rename it to `material`. It is short, it matches the declared type `ItemArmor.ArmorMaterial`, and since the method creates only one material there is nothing to tell apart. A longer name such as `flamiumMaterial` would add noise and would break the pattern I want in the deathium and elementinite armor classes, and probably in the other armor classes too. Every one of those should get the same rename so the code reads the same way throughout. The local is effectively final, so the lambdas keep capturing it without any other change. Nothing else in the method changes: the material key, texture string, numbers, sound and item names all stay as they are.

The risk is small but real. If I miss one of the five uses, the class will not compile, so I'll check that no `enuma` reference remains in any armor class. There is no behaviour to test. The checks are a clean build, and optionally a quick look in game that the four flamium pieces still register with the same registry names and stats.